Several screens each carry their own copy of the logic that pulls a refusal message out of a server reply. In the painting release-order screen it is an inline try/catch. The same rule is copied in the register and wallet-balance screens. Duplicated parsing drifts apart, so every screen should read refusal text one shared way and keep the same toasts.

Today, when the OfferCreate reply is not a success, the release-order screen parses the result itself. It takes the top-level "message", and if that is absent it falls back to the "message" inside the "OfferCreate" object. It shows that text, or "报价失败！" when there is none. On a JSONException it prints the stack trace and leaves message null. RegisterActivity and the wallet balance screen have private refusal helpers with the same rule. Return_judgment already owns the success test for a reply, so the inverse, the refusal text, belongs there as a static method returning null on bad JSON.

I will call that shared method here with "OfferCreate" and drop the inline parsing. The JSON imports here may then be unused and still need a look. Behaviour stays the same except that a parse failure no longer prints a stack trace. A test should check three cases: the top-level message wins, the nested command message is the fallback, and malformed JSON gives the default toast.